Many test comments in RunTestDebugTest, and in the other test classes, still begin with labels like "Job 37:" or "Job 42:". These labels refer to a numbering that is no longer tracked anywhere. Readers can't look them up. Worse, they suggest the comment is a pointer to some outside document and not a statement of the behaviour being tested. The comments should simply describe what each test pins down, in a sentence that reads on its own, so the test suite documents itself without leftover bookkeeping.

In RunTestDebugTest, the comment above each group of tests names a "Job" number: 37 for the run gutter marker on -main, 38 for deftest vars and the clojure.test configuration, 39 for marking assertions from REPL test runs, 40 for the test finder, 41 for stack frame links in console output, and 42 for the debugger code fragment tests. The rest of each comment already says what the test checks. The number adds nothing a reader can act on, because nothing in the tests or the code under test refers to it. It reads like scaffolding left over from when the features were scheduled.

The fix is to drop the prefix and keep the description. Where the comment began "Job N: the run gutter icon…", the sentence now starts "The run gutter icon…". Where it began "Job N: deftest vars…", a lowercase start is fine because the identifier stays as written. Where it began "Job 38: a clojure.test configuration…", "Job 39: running…" or "Job 41: a Java stack frame…", the first word gets capitalised. I'm not changing the wording otherwise. Those sentences were written to describe the behaviour and they still do. Multi-line comments only lose their prefix, and their continuation lines stay as they are.

I considered swapping the numbers for something else, such as feature names or links. The test method names already carry that information, for example theRunMarkerIsForTheMainOfACljNamespaceOnly and aStackFrameInOutputLinksToItsSource. A second label would just duplicate them. Plain prose is the smallest change that removes the dead reference without inventing a new scheme to maintain.

Three of the comments are labelled "Job 42": the qualify-fragment tests for imports, file vars against locals, and the let context. Without the shared number, each comment still stands on its own. I'm not merging them or adding a sentence to group them, because each describes a different property.

The same cleanup belongs in the sibling test classes so the suite is consistent. PlatformTest has Jobs 43 and 47, ReplTest has 13 and 29, NavigationTest has 20, 24, 26 and 28, and BuildToolsTest has 45 and "Jobs 45 and 50". InsightTest has a parenthetical "job 17's JavaScript index", which becomes "from the JavaScript index". A few of these need a small rewording and not just a stripped prefix. For example, "Job 45 (open a Leiningen project):" becomes "Opening a Leiningen project:". After the edit, a search for "Job" in the test sources should come up empty, and I'll use that as the check that I haven't missed one.

No test behaviour changes, since only comments are touched. Running the suite should give the same results as before, and a compile of the test sources is enough to confirm that no comment delimiter was damaged. No new test is needed to pin down a comment edit.